In DispatchingThunk, case 20 sends a connection ping, but it is written against opaque names (r92, G.t, b, tk1). A reader cannot tell what is being sent or why the connection is closed on failure. It should read in the connection's own vocabulary with unchanged behaviour.

Case 20 currently casts obj to r92 and calls G.t(2, 0, false). If that throws an IOException, it calls b(tk1.PROTOCOL_ERROR, tk1.PROTOCOL_ERROR, e), swallows the exception and returns rc6.a. Judging by the comment and the constant, this is an HTTP/2 connection: G is probably its frame writer, t a ping, b a close with two error codes, and tk1 the okhttp ErrorCode enum. I want to use the real names, StreamConnection, frameWriter.ping and close, with okhttp3.internal.http2.ErrorCode. I am not adding a wrapper inside the thunk, because that would only hide the names again.

The risky part is argument order. The old call passes (2, 0, false), and ping takes the ack flag first, so it becomes ping(false, 2, 0). Before relying on that, I still need to confirm ping's real parameter order and that StreamConnection exposes frameWriter and close from the other files. A test should force ping to throw and check that close receives PROTOCOL_ERROR for both codes, that the exception is not rethrown, and that rc6.a is returned. A second test should check that a non-ack ping is written with payloads 2 and 0.